On the cash count screen, the count is lost whenever the screen turns off and back on: the tape is wiped and the total restarts, even though nothing was meant to be reset. Rotating the device also empties the visible tape and the total, sum and hint texts, while the running count carries on behind them, so what the user sees no longer matches. The count should survive screen off/on and rotation. It should start anew only when the user comes back from Settings or Userinfo. Separately, a count that fails to parse should be dropped rather than carried into the next entry.

Right now `onStart` calls `getPrefs()` and then `clear_tippi()`. That is meant to reset the count after a return from Settings or Userinfo, but `onStart` also runs after any stop, such as the screen going dark. So a half-finished count disappears for no reason. `onConfigurationChanged` has a related problem. It calls `onPause()` and `setupViews()`, which builds a fresh, empty `TippiAdapter` and fresh text views. Meanwhile `c`, `d_zwischen` and `eingabe_verdeckt` keep their values, so the state keeps counting while the tape, `summen`, `eingabe` and `hinweis` show nothing.

My plan is to move the clearing out of `onStart`. `clear_tippi()` will run once in `onCreate` after `setupViews()`, and again in `onActivityResult` for `ACTIVITY_SETTINGS` and `ACTIVITY_INFO`, which is currently an empty switch. That ties the reset to the returns it was meant for, not to every stop. I prefer this to guarding `onStart` with a flag, because the request code already says where we came from. `getPrefs()` stays in `onStart`, so settings are still reloaded after every start.

For rotation, I keep a reference to the old `a_Tippi` and read the old `summen`, `eingabe` and `hinweis` texts before `setupViews()` replaces them. After that, I copy each item into the new adapter and set the texts back. The capture has to happen first, because `setupViews()` reassigns those fields.

In the multiplier step, a parse failure leaves `multi` as the shared `d_null`, so the row is skipped. But the typed digits stay in `eingabe_verdeckt`, and `gleitkomma` may still be set, so they leak into the next entry. In the catch block I will reset `eingabe_verdeckt` to "0", show it in `eingabe`, and clear `gleitkomma`. A parsed "0" is a separate object, so it still adds a zero row.

A test should go through stop/restart and then a landscape configuration change. It should check that the tape row count, `summen`, the pending `eingabe` and `hinweis` all survive. Then it should open Settings, deliver a cancelled result, and check that the tape is empty and the total is zero.